The old home screen has several grid and list adapters that each show a picture and a name per cell: the guess-you-like videos, the on-demand contents, the recommended programmes, the news-section ads and the news grid. Each one copies the same view-holder code, the same item_index_grid inflation and the same image-loading call; only the fields read for the name and the picture differ. A fix or style change to these cells has to be repeated in every adapter and easily drifts. I want one shared place for that cell behaviour, with each adapter saying only which name and picture to show. What users see must not change.

Today IndexLikeAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, getItem and getItemId are index-based, and getView inflates R.layout.item_index_grid with a Holder for iv_img and tv_title. It sets the title from getName and loads getImageUrl through ImageLoader with MyImageLoader.option(). VodAdapter, JingpinAdapter, MyListViewAdapter and MyGridVewAdapter repeat this almost word for word. They differ only in the two getters: getProgramContentName/getProgramContentLogo, getVODProgramName/getVODProgramLogo, getADName/getImgUrl, and getTitle on the news model. So I can lift all of it into a generic base in the index package, PicNameAdapter<T>. It takes the context, the list and the layout id, and asks subclasses for getName and getPicUrl. I prefer two abstract hooks to a single adapter holding per-type extractor objects, because each caller keeps its own class name and constructor and needs no changes.

The base has to keep what the old code guaranteed. getCount must stay null-safe, Holder recycling must carry over, and it must expose setData, since the other adapters already had a public setData and callers probably use it. IndexLikeAdapter had no setData; its addRes replaced the list and then called notifyDataSetChanged. It should now call the inherited setData and still notify. The old setData in the other adapters did not notify, so the base setData should not notify either. MyGridVewAdapter's constructor takes List<? extends CJIndexNewsListModel>, so the base constructor and setData must accept a wildcard list. MyListViewAdapter's type argument was already unused and stays in its signature.

A test should check that getCount is 0 for a null list and that a cell shows the subclass's name and picture URL. It should also check that addRes swaps the data and triggers a refresh, and that a recycled convertView is reused rather than inflated again.